When a customer picks a fixed pickup time in the date picker, the "ready in" row of the order screen does not show it if the row has no ready-in options. The row should show the chosen time in every case, so the customer can see what was selected.

At the moment ReadyInRow registers its ReadyInBroadcastReceiver through Notify.register, with id 4, only when readyInOptions is non-empty. The comment says the receiver needs the options to turn a seekbar selection into text. That condition is the cause. When a store has no options, nothing listens on the row's textView, so the fixed time coming back from DatePickerActivity is never shown. I am removing the guard and registering on every bind, with or without options. Registration still happens again on each bind, as it does today.

The risk is the empty-options case. The receiver probably indexes into readyInOptions when it formats a selection, so I need to check that it handles an empty list without going out of bounds and that it uses the fixed-time text when one is given. OrderPhoneActivity also calls Notify.updatedOrderDetails after saving the phone number, so rows refresh from there too. A test should bind the row with no options, send the date-picker update, and check that textView shows the time.